When a viewer zaps in the live player by typing a channel number, the lookup treats that number as a stream id. A number that is a channel's number but no stream's id finds nothing. Typed numbers should reach the channel that carries that number.

Today ContentRepository.getStream passes the id straight to the store's getStream. That queries table_streams by user, stream type and stream id and returns the first match or null. A zap sends the typed digits as the id. Channel numbers (the num field) usually differ from stream ids, so the zap misses. I'll add a store query on the same table, filtered by userid, stream_type and num, with LIMIT 1, returning the first match or null.

The repository tries the id first and falls back to num only when that returns null. It takes the fallback only if the string is 1 to 9 digits, so Integer.parseInt cannot overflow and non-numeric ids skip it. Because the id is tried first, existing id lookups behave as before. I pass num to the query as a String, like the other parameters; I should probably check how num is stored so the comparison matches. A test should open a live channel by typing a number that is a channel num but not an id, and check that the right channel plays.